The settings screen cannot save the basic search preferences. The distance, age range, "show me" choice and notification switches either do nothing or are lost when you leave, so on returning you see the old values again. The search location has the same kind of gap: once a saved place is chosen, there is no way back to searching from your current location. Changes to distance, ages, show me and the switches should reach the server when the screen is left and show up again next time. Picking "current location" should clear the location filter both on the server and in the session.

Right now SettingsActivity handles the mode settings, the other filters from OtherDetailsActivity, the search location and logout. Only the other filters are ever sent back, through updateSearchSettings, which takes just a token and other_fields. The distance bar, age range bar, show-me radio group and notification switches have nothing to carry their values to the server. Anything the user changes there is gone, because the screen reloads the server's search settings every time it shows. In AddLocationActivity, chooseLocation always dereferences a LocationDetail, and onResponse always sets the location filter to "yes" with that location's coordinates. There is no path to the current location at all.

For settings, I'll keep one SearchPreferences object per screen. It holds the settings as loaded plus the user's edits to distance, ages, show me and the switches. Listeners on the seek bars, the RadioGroup (the buttons' tags hold the show-me value) and the SwitchCompats write into it, and the switches store "Yes"/"No". updateSearchSettings gets fields for max_distance, min_age, max_age, show_me, new_match, receiving_message, message_likes and super_likes next to other_fields. That way one call saves everything, both when the other filters come back and when the screen is left. A separate endpoint per control would be more calls, and would race the existing other_fields save. Sending the whole set on every save also keeps an other-filters save from wiping the newer values.

The values are boxed Integers and Strings, not primitives, which probably lets unloaded values go as null instead of as a false zero. That still needs a look on the server side. It also matters that savingFilters keeps doing its job, so a reload during a save does not put back the old values.

For the current location, chooseLocation(null) means location id 0. On the reply, the session gets filter "no" and empty latitude and longitude. A null chosenLocation has to be guarded both in the request and in onResponse. I'll wire tv_current_location's click to it in onCreate.

The settings test opens settings and checks the loaded "160 km" and "18 - 100". Then it presses the distance bar at its far left and the age bar at 0.8 of its width, picks the "Women" tag, toggles new_match off and leaves with the back arrow. It waits for the backend user's showMe to become "Women". It then pins maxDistance at 2, maxAge below 100 and new_match "No". I assert maxAge only as below 100, not as an exact value, because the press position maps to an age through the bar's own scaling. Reopening has to show "2 km", "18 - " plus the stored max age, Women checked, new_match off and receiving_message still on. That last check catches a save that resets switches the user never touched.

The location test waits for "Washington" and opens AddLocationActivity from the started intent. It taps current location, waits for the activity to finish, and checks that the backend's locationFilter and the session's LocationFilter are "no" and that Latitude is an empty string, not missing. Reopened settings should show the my_current_location string.